The camera list adapter and several other screens check that views exist using the project's own helpers, `ViewFinder` in some files and `ViewBinder` in others. That means two local classes do the same job that the AndroidX view-binding library already provides. Every view lookup in the camera row inflation should use the standard library call. The way a missing view is reported must stay the same: the code still tracks which id was looked up last and reports that one. This cuts duplication, makes lookups work the same way in every file, and lets the local helpers be removed later.

In `CameraAdapter`, the row layout `R.layout.item_camera` is inflated and ten TextViews are looked up in a nested chain: Apertures, Compensation, OutputStream, WhiteBalance, aperture, cameraName, focal_LENGHT, focalLength, sensorSize and supportedResolutions. Before each lookup, `missingId` is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting and the last `missingId` names the view that was not found. Only when all ten exist does the binding get built. Each lookup currently goes through `views.ViewFinder.findChildViewById`.

The problem is not a behavioural bug in this file. The project has several helpers for the same lookup: `views.ViewFinder` here and in the sign-algorithm fragment, and `viewbinding.ViewBinder` in the manifest fragment, the front camera fragment and the multi-action click listener. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. Keeping private copies invites drift, and readers are left wondering whether the copies differ in some way. I am moving every call site to the library method so one implementation is used everywhere.

Here the swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop `views.ViewFinder`, and replace each of the ten calls. The casts to TextView, the null checks, the `missingId` assignments and the nesting order all stay as they are. I considered flattening the nested ifs or moving to a generated binding's `bind()` method. I decided against it because that would change how the missing id is tracked and widen the change beyond a dependency swap. Behaviour should be identical as long as the local helper matched the library's semantics. That is probably true, but I still need to check that `ViewFinder` did the same traversal and did not do anything extra, such as logging or searching the root itself. The library method searches descendants of a ViewGroup, so if the helper also matched the root view's own id, a layout that relied on that would now report a missing view.

The same replacement is needed across the other files that use either helper, including ones beyond this adapter. After that I need to check whether `ViewFinder` and `ViewBinder` have any remaining callers. If none are left, they can be deleted. The module also has to depend on the view-binding artifact that exposes `ViewBindings`. It probably already does, since generated binding classes such as `FragmentSignAlgorithmBinding` are in use, but that is worth confirming in the build setup.

A test should inflate `item_camera` and confirm that the holder binds all ten TextViews. Using a trimmed layout, it should also confirm that removing one id, for example `sensorSize`, makes creation fail in a way that names that id. Together these pin down that the lookup order and the missing-view reporting are unchanged after the swap.